The task lists on the platform management screen, and the visit history list, keep stale paging state when they reload from scratch. Sorting by distance, finishing an action that reloads the list, or pulling to refresh can request a later page, or nothing at all once the last page was reached. Every fresh load should start again from the first page of the current tab.

In the activity, `sortByDistance` calls `conditionalRefresh(false)` without touching `mPageCounter`, and its comment says so outright. After a successful action callback, `onSuccess` calls `requestTaskMainList(false)`, which reloads the main list whatever tab is active and also leaves the counter alone. So after paging deep, a "fresh" load can carry the old page number. I'll reset the counter before `conditionalRefresh(false)` in `sortByDistance`. In `onSuccess` I'll reset it and switch to `conditionalRefresh(false)` so the active tab reloads instead of always the main list.

Resetting only at the call sites isn't enough. If a load-more request is still in flight when a fresh load starts, its completion can move the counter forward again. So in `onPostExecute` I'll also reset when `loadMore` is false, before `detectReachMost(currCount)`. That way a first-page answer always leaves the counter at page one. In the visit history fragment, `onRefresh` needs a reset too, because otherwise `loadData` makes no request at all once the last page was reported.

A test should page to the end, then refresh or sort. It should check that the first page is requested and that paging works again afterwards. A second test should start a fresh load while a load-more is pending and check that the counter stays at page one.